On the Torta Nor detail screen, rotating the device is not handled correctly. The retained presenter's attach runs again after rotation, although it assumes one call per instance. The page should show the presenter's already-filled data after rotation without repeating setup or registering twice.

Right now attach registers the presenter with EventBus and logs the screen event unconditionally. The comment says it expects one call per instance, with unregistering left to onCleared. The presenter is retained across rotation, but the page calls attach again. So attach re-registers, which EventBus probably rejects as a duplicate subscriber, and it also repeats the analytics event and whatever loading follows. Meanwhile the page renders from its own local model instead of the presenter's view model, so the restored screen can lose the state that was already loaded.

My fix is to return early from attach when EventBus already has the presenter registered. That registration state is the cheapest "already attached" signal and needs no new flag. I'll update the comment to match. I'm making viewModel public so TortaNorDetailPage can pass presenter.viewModel to TortaNorDetail. A test should call attach twice and check that the presenter is registered only once, the screen event is logged once, and the view model is unchanged.